The edit-listing helpers still point at the old EditAdditionalInfoViewModel. That view model has been replaced by AdditionalInfoViewModel, and its RequestEndDate event now takes its range through a pickerSpec parameter. The end-date request collector needs to build against the new view model and emit the same event it did before.

RequestEndDateCollector holds an EditAdditionalInfoViewModel and a PickerSpec. Its collect() emits Event.RequestEndDate on the view model's eventChannel, passing the range as dateRange. The view model is now AdditionalInfoViewModel, and its RequestEndDate event names that argument pickerSpec. So the class breaks at both the constructor type and the named argument. Nothing about the behaviour needs to change. I only retarget the type, keep passing the PickerSpec I already hold, and leave the collector's own dateRange property name alone so its callers don't change. The same rename is going through RequestStartDateCollector, SaveListing, StartEditing and the composables, so this one should match them.

A test should confirm that collect() emits exactly one RequestEndDate on eventChannel, carrying the same PickerSpec instance the collector was built with.